The shared helper that plays a sound and bursts confetti is spelled `showKonefetti`, which does not match the Konfetti library or the `konfettiView` names used around it. Correct the spelling everywhere it is called, with no change to when confetti appears.

The helper in Functions takes a KonfettiView, a Context and a sound Intent. It starts the service when the intent is non-null and then shows the confetti. Its name, `showKonefetti`, has a stray "e", so it reads differently from the library type and every field passed to it. This is only a naming fix. I considered keeping a deprecated alias under the old name, but every caller is inside the app, so a clean rename is simpler. It means updating all call sites together: UniquePostActivity in two places, FeedBackHistory, FeedBackHistoryStudent, ChildWallFragment, ClassWallFragment, TeacherProfileViewActivity and ActivityCompletedFragment. I should still search the project for any other caller.

Behaviour must not change. In UniquePostActivity the FeedbackPoint condition stays as it is: it must not start with "-" and must not be empty. The arguments passed, `svc` or the local `serviceIntent`, also stay the same. The real check is that the build compiles with no lingering references. No new test is needed beyond confirming that confetti still fires in the same situations.